The mod is only ever loaded in-process by the test host, so nothing checks that it actually starts on a dedicated server. Client-only code reached during load would crash a real server with nobody noticing. I want a test that boots the mod as a dedicated server and fails unless the server exits cleanly and reports that the mod loaded.

The existing tests call the loader inside the JUnit JVM and then inspect the registries. For example, every block except the potted ancient perennial has a matching item. That proves registration works, but it says nothing about what the mod does when the distribution is a dedicated server. To check that honestly, I need a fresh JVM. I start one with the same java binary under java.home, the same classpath and the same java.system.class.loader property, and run Forge's Launcher main class with the argument "server".

I merge stderr into stdout so a crash trace ends up in the assertion message. I read all output before calling waitFor, so a full pipe buffer cannot block the child. The test asserts an exit code of 0 and that the output contains "Loaded adensadditions as DEDICATED_SERVER". Something in the mod probably has to log exactly that line, and the launcher must shut down on its own after loading rather than sit waiting for console input. I still need to confirm both.